The helper methods that `SmartCardKeys` uses for every keystore, provider and PKCS#11 step are named `call0` through `call24`. This makes `load()`, `listAliases()`, alias selection and the cleanup path hard to follow. A reader must open each helper and match it to its call site to learn what step it performs, and review and debugging of smart-card loading both slow down. I want each helper to have a name that says what it does at its call site. Behaviour must not change: same linkage, same order of calls, same results.

Today many steps in the class, most of them in `load()`, go through a private static helper with a numeric name. That covers reading the password, getting the instance, resolving the key file path, building the regex, matching, appending the slot to the config, registering the provider, and fetching the keystore, key, certificate and chain. Each helper takes its target from `Linkage.cells.get(n)`, links it on first use, and then invokes it. The numbers in the names do not even match the cell indexes: `call1` reads cell 2, and `call24` reads cell 25. So the name gives a reader nothing to work with.

The fix I want is a pure rename. I will choose each new name from what the call site plainly does with the result, not from guesses about the linked target. `call0` fills `storePassword`, so it becomes `readPassword`. `call2` yields `absolutePath`, so it becomes `absolutePathOf`. The regex trio becomes `compilePattern`, `matcherFor` and `matchFound`, and the group extraction becomes `groupOf`. The config builder chain becomes `appendText`, `appendNumber` and `toText`. The keystore steps become `keyStoreOf`, `loadKeyStore`, `keyOf`, `certificateOf` and `chainOf`. I keep the names modest. For example, `matchFound` says only that the boolean gates on a match, and it does not claim which matcher operation sits behind it.

Three helpers share the same `(Object, Object)` to `Certificate` shape, so the signature cannot tell them apart. I will use context instead. The one in `load()` becomes `certificateOf`. The one filling `certs[i]` in the alias loop becomes `aliasCertificate`. The one filling `caCerts[j]` for the narrowed alias list becomes `candidateCertificate`. In the same way, the cleanup helpers become `logout`, `removeProvider`, `slotOf` and `closeLibrary`, named after what the surrounding code and its log and catch blocks are doing.

I am deliberately not replacing the `Linkage` indirection with direct API calls, even though many of these helpers clearly wrap well-known JDK operations. That would change how and when targets are resolved, and it goes beyond making the code readable. The cell indexes, parameter types, return types, casts and `throws` clauses all stay exactly as they are. Only the method identifiers and their call sites change.

Some things need checking. All helpers are private static, so outside callers are unlikely, but I still need to confirm that nothing looks them up by name through reflection or a string inside the linkage setup. I must also check that names like `newInstance`, `logout`, `addProvider` and `removeProvider` do not collide with other members of the class. A collision could turn into an accidental overload and change which method a call resolves to. The call sites in the constructor, `getInstance()`, `load()`, `listAliases()`, alias selection, the release path, `readSlot()` and the library close path all have to move together, or the class will not compile.

Tests should show that nothing changed. `load()` should still pull the library path from the key file and build the same config string. When `cleanupEnabled` is set, a negative slot must still be written as zero. Alias selection should still pick the same alias from a set of certificates. Release should still log out, remove the provider and clear `provider` even if logout throws `LoginException`. If those tests pass before and after, with a clean compile, the rename has done its job.